TokenFilter works out the client IP address with its own copy of the forwarded-header handling. The project already resolves the remote client IP in a shared utility. Two copies can drift apart, so the filter's whitelist and logging could see a different address than the rest of the service. The filter should use the same resolution as everywhere else.

Today getIpAddress reads the "x-forwarded-for" header. It falls back to request.getRemoteAddr() when the header is empty, equals "unknown" in any case, or when the remote address differs from request.getLocalAddr(), meaning only a proxy on this host is trusted to set it. It then returns the last comma-separated entry, trimmed. ResponseUtils.getRemoteClientIp already exists for this, so I'll make getIpAddress delegate to it rather than keep a second rule that has to be maintained in parallel. I'm keeping getIpAddress as a thin public method so its callers don't change.

I still need to read getRemoteClientIp to check it matches these cases: the local-proxy check, "unknown", and taking the last list entry. If it doesn't, I have to decide which behaviour wins. StringUtils may now be unused in this file and probably needs its import dropped. Tests should cover a missing header, "unknown", a multi-entry header from a local proxy, and a header sent by a non-local peer.